Several UI and lyric-parsing functions check for blank strings, take a title's first character and trim lyric text through project-local string helpers. These helpers only repeat what the standard library already does, and they make simple logic harder to read and trust. In the same way, the tracked-state helper used for the animation duration scale takes a custom start-policy type where the coroutines library already has a standard one. The goal is to use standard library behaviour throughout, with cover, initial and lyric behaviour unchanged: blank URLs still show the fallback, and blank lyric lines are still skipped.

Right now every blank check in this file goes through `StringKit.isBlank`. That covers the cover URL in `PlaylistItem`, `AlbumCover` and `PlayerBackground`, the whole content and each line in `parseLyrics`, and the translation in `LyricsPanel`. `AlbumCover` builds its initial with `StringKit.take(songTitle, 1)`, and `parseLyrics` cleans each line's text after stripping time tags with `StringKit.trim(stripped).toString()`. Separately, `startTrackedJob` takes a `StartPolicy` as its sharing strategy. Its caller in `AnimationScaleHelper` builds one with `new StartPolicy()`, so how that policy starts and stops sharing is not stated at the call site.

These helpers add nothing over Kotlin's own `isBlank`, `take` and `trim`, and they make a reader check that each wrapper does what its name says. I'll call the standard functions directly on the receiver. Every call already sits behind a null check or works on a non-null value, so the null handling stays the same. Each branch keeps the same structure, including the replace-group keys, so composition behaviour doesn't move. In `parseLyrics`, `trim()` on a `String` already returns a `String`, so the trailing `toString()` does nothing. I'll keep it anyway, because this change should only swap the calls and not touch anything around them.

For `startTrackedJob`, I'd rather have the parameter be `SharingStarted`, the library's own strategy type, than keep a bespoke class. The caller then states its intent directly with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`: sharing stops as soon as the last subscriber leaves, and the replay cache never expires. I could keep `StartPolicy` and just rename it, but that keeps a second definition of the same idea. I still need to check that `startTrackedJob` and whatever it feeds the policy into accept `SharingStarted` as expected. I also need to confirm that `StartPolicy`'s old behaviour matched `WhileSubscribed` with these arguments. Probably it did, but it is an assumption until I look.

Edge cases are mostly about keeping semantics. `isBlank` treats whitespace-only strings as blank, so a cover URL of spaces still falls back to the source icon or the initial, and whitespace-only lyric lines are still skipped. `take(1)` on an empty title returns an empty string and does not throw. A null title still gives the "♪" fallback. A lyric line that holds only tags still yields entries with empty text after the trim. A line with no matching tag, such as a metadata line, is still dropped. If either parsed list is empty in `LyricsPanel`, it still uses the original lines only.

Outside this function set, the Java caller in `AnimationScaleHelper` has to import `SharingStarted` and build the policy itself. Any other callers of `startTrackedJob`, and any other uses of `StartPolicy` or `StringKit`, need a look. If nothing else uses them, they may be removable later, but I won't delete them until I've checked.

Tests should pin down how `parseLyrics` behaves. Null, empty and whitespace-only input give an empty list. "[00:10][01:10]x" gives two lines with text "x", sorted by time. A tags-only line gives empty text, and surrounding whitespace around the text is trimmed. For `AlbumCover`, the initial should be the first character of the title, or "♪" when the title is null. A blank cover URL should take the fallback branch in each composable. For the animation scale, the tracked state should hold the global setting's value, defaulting to 1.0, before any change is observed.